When a video call is answered, the "视频通话正在呼叫中…" (calling) label stays on the call page. The loading mask and spinner go away, but the label is left over the live video. The user should see the label only while the call rings, and it should disappear once the peer answers. The test for the video call should check both states.

In VideoCallFragment, hideLoading() sets binding.loadingView.loadingMask and loadingProgress to GONE. The loading view also holds a text view that shows the calling label, and hideLoading() never touches it. So after the answer, the label probably stays visible on top of the call. The simplest fix is to hide binding.loadingView.text in hideLoading() as well, so the label is tied to the same moment as the mask. I could hide the label from wherever the answer is handled, but then two code paths would decide when the ringing UI ends, and they could drift apart. Any other caller of hideLoading() will now also hide the text. That seems right, but I still need to check whether some path shows the loading view again without setting the text back to visible.

In VideoCallTest, the case where the caller places a call and the peer answers should assert two things. While the call rings and calling_hangup is shown, the row with "视频通话正在呼叫中…" is shown. After the close button appears, that row is no longer shown. I'll also update the class comment to say the calling label goes away on answer.